On the missed-call message screen, the long-press popup lets the user copy or delete a missed-call message. But the list items do not know which stored record they came from. So a delete cannot reliably remove exactly the record the user picked, and the entry may come back when the list is rebuilt. Deleting one message should remove that record and nothing else, and copying should keep working.

Right now the fragment rebuilds missedCalls from MessageDeleter. For each MissedCall it fills the template's placeholders, including "[#datetime#]", and copies number, time and status into a CallMessageItem, but never the row's identity. The popup is wired through two generically named listeners, callWindowClickListener and popupWindowClickListener. The storage class now lives under the manager package. Its getMissedCalls reads "_id" along with the other columns, and MissedCall exposes getId. So the fix is to carry that id into each CallMessageItem and have the delete path act on it. Matching by number or time is weaker: the same number can miss several times, and a timestamp is not a guaranteed key.

I'll point the import at the manager package and set the id when building each item. I'll also replace the two listeners with selectAllListener and deleteListener, backed by CallMessageCopyListener and CallMessageDeleteListener, so each popup action has its own handler. CallMessageItem needs setId and getId, and the new listener classes need to exist. Any other imports of the old message package still need a look. The delete call in MessageDeleter is probably keyed by id, but I have to confirm its signature. A test should check that each item's id equals its MissedCall's id. It should also check that deleting one of two calls from the same number removes only that row, and that the rebuilt list no longer contains it.